The recent EMQ payee records screen builds its request parameters: page, page size, user id and year. But the fetch sends an empty POST body, so the server never gets them. The screen should get records for the chosen year and page, filtered to the current user.

Right now `getEmqUserList2()` in `TradeRepository` takes no arguments. It wraps `getTradeApi().getEmqUserList()`, a POST to `v1/emq/paypeeRecord` whose doc comment says the request carries an empty body. Meanwhile `RecentlyEmqActivityNew` fills a `RequestPayRecordParams` with uid and year, probably along with paging fields, and then drops it on the floor. That mismatch is the whole bug: the parameters exist on the client but never reach the wire.

I want to pass the params object straight through. The repository function takes a `RequestPayRecordParams` and forwards it. The Retrofit method declares it as `@Body`, so it is serialized as JSON. That fits the existing POST, so I don't need query parameters. The caller in the activity changes to hand its params over. Other callers of `getEmqUserList2` or `getEmqUserList`, if any exist, still need a look, because their signatures change. A test should check that the request body holds the uid, year and paging values that were set.